The view-binding classes for the wheel pickers (linkage, number, option, time, date and date-time) wrap every `findViewById` call in an explicit cast to the field's type. Lint flags these as redundant casts, and they add noise to code that should be uniform and easy to scan. I want them gone from every binding class so all lookups read the same way. Nothing else should change: bindings must resolve the same views, report the same missing-view id, and still fail loudly when a layout puts an id on the wrong view type.

In `WheelPickerLinkageBinding`, each child lookup inside the `missingId` block does the same three things. It sets `id` to the field name, calls `rootView.findViewById` with a cast to `TextView`, `ProgressBar` or `WheelView`, and breaks out if the result is null. That covers the first, second and third labels and wheels plus the loading spinner. The casts are left over from when `findViewById` returned a plain `View`. On the API level this project builds against, the method is probably generic, so the return type is inferred from the variable being assigned. That makes the casts redundant, and they are what trips the lint warning.

My fix is to drop the casts and keep each variable's declared type. I considered swapping the cast for an explicit type witness on the call, but that is just as noisy. Declaring the locals as `View` and casting later would push the type check away from the lookup. The declared local type already states the expected view class.

Behaviour should stay the same. Because of erasure, the compiler still puts a checkcast at each assignment. A layout that declares, say, `wheel_picker_linkage_loading` on something other than a `ProgressBar` still throws `ClassCastException` at that line rather than reaching the missing-view path. The comment in `WheelPickerDateBinding` describes exactly this, so I keep its meaning and only reword "the cast assumes" into a statement about what the layout must declare. In `WheelPickerTimeBinding`, the meridiem note says "Cast to WheelView", which would be misleading once the cast is gone, so it becomes "Typed WheelView". The null checks, the `id` assignments and their order all stay as they are, so the error still names the first missing child.

I apply the same edit to the number, option, time, date and date-time bindings so they all match. A test should inflate each layout and confirm every field binds. It should also remove one child and check that the reported id is that field's name, and put an id on the wrong widget type to confirm `ClassCastException` is still thrown.